The Robolectric tests each carry their own copies of the same small helpers. These cover clearing the click guard's remembered last tap, finding and building the next screen an activity starts while skipping permission intents, and reading the text of the app's custom toast. The sign-in test defines several of them publicly, so other tests reach into it, and other tests write their own variants with different reset values. I want one shared home for these helpers in the common test driver, with every test using it. Fixing the behaviour in one place should then fix it for all tests.

Right now the sign-in test class holds four public static helpers. forgetTaps reflects into ClickGuard's private lastClickTime and sets it to -1000. The one-argument nextScreen drains shadowOf(from).getNextStartedActivity() until it finds an intent with a component, which skips the system's permission requests. The two-argument nextScreen asserts the class name and then builds and sets up that activity. toastText pulls the message TextView out of the latest ShadowToast's custom view and returns null when there is no toast. The sign-in test's own setUp calls forgetTaps, and the member centre test calls SignInTest.forgetTaps and SignInTest.nextScreen. So one test class depends on another test class for plumbing.

The duplication goes further than that. StartDriver's start-up already resets lastClickTime itself, to Long.MIN_VALUE / 2, with the same reflection. HomeBaoliaoFragmentTest has a private resetTapGuard that does the same again. That gives two different reset values for the same idea. -1000 only works while the clock sits near zero, and Long.MIN_VALUE / 2 is the sturdier choice, since it leaves no way for a short gap to look like a double tap and avoids overflow when the guard subtracts. I'll keep that value in the shared version. The baoliao test also builds its next screen with a bare getNextStartedActivity and reads the toast inline, so it gets the permission-skipping and the class check only once it uses the shared nextScreen.

I'm moving forgetTaps, both nextScreen overloads and toastText into StartDriver, next to the other driver helpers, and having StartDriver's start-up call forgetTaps rather than repeating the reflection. StartDriver then needs the assertEquals and ShadowToast imports. In this file, every call goes through StartDriver. The explicit forgetTaps in setUp can go, because startHost is probably where the driver resets the guard. I'll check that startHost runs the block that now calls forgetTaps. If it doesn't, I'll keep an explicit call. The reset inside the password-reset test stays, because it comes after taps made during that test. The country-code step there builds CountryCodeChoiceActivity from a raw getNextStartedActivity. It should use the typed nextScreen, which also adds the class check. After that the imports for ShadowToast and Field are dead here. Activity, Intent and shadowOf still look in use in other parts of the file, and I need to check that before dropping them.

I could have left the helpers where they were and only pointed the other tests at them. That keeps a dependency between sibling test classes, and it leaves two tap-reset values in play. The driver is already the shared fixture the tests start from, so it is the natural owner.

There are some edge cases. nextScreen on an activity that started nothing gets null from the loop, and the typed overload then throws a NullPointerException rather than failing an assertion. That was already the behaviour, and I'm keeping it. toastText returning null when no toast has been shown matters, because idleUntil polls it before the toast appears, and "wrong password".equals(null) is simply false. The member centre test's setUp also calls SignInTest.forgetTaps, and further tests probably do too, so every caller of the old SignInTest helpers has to move in the same change or the build breaks.

No new test is needed. The existing sign-in, member centre and baoliao tests are the check. Wrong-password shows the refusal toast. Registration, logout and sign-in again move between screens through nextScreen. The password reset passes the country-code screen and signs in with the new password after forgetting taps. All of them should still pass through the shared helpers.